The live module's key-value helper reads its boolean flags through a read call that no longer matches the shared MMKV utility it depends on. That utility's API is being updated across the project. Call sites elsewhere are also moving off the old singleton access and the old read/write names. This helper's flag reads need to follow so the module compiles against the updated base library. Every flag must keep its current key and default. That covers the lottery guide and auto-show dialog, gift reply, chat, emoji and product red-point tips, and the mini-panel guides. Users should see no change in behaviour.

Today `LiveMmKvUtils` reads every boolean preference with `MmkvUtils.getBoolean(key, default)`. Each reader is a thin wrapper around one key. Some keys are fixed strings such as "key_live_auto_show_lottery_dialog" or "key_emoji_red_point_tip". Others are built per user, like the lottery guide key suffixed with `LoginUserInfoUtil.getUserId()` and the product tip key of user id plus product id. Writes go through `MmkvUtils.putBoolean`. The int read for "is_new_marker" already calls `MmkvUtils.getInt` directly.

The need comes from the shared MMKV utility. The same migration is happening in related code. `MmkvUtils.INSTANCE.getString/putString/putInt` calls become direct `MmkvUtils.getString/putString/putInt`. `MmkvUtils.value`/`set` become `getString`/`putString`. The boolean reads there move from `getBoolean` to `getBooleanValue`. The utility probably no longer offers `getBoolean` in the form this file expects, so I switch every boolean read here to `getBooleanValue` with the same arguments. I could add a local `getBoolean` shim, but that would keep two names for one operation and diverge from the rest of the migration. Renaming the calls directly is simpler and matches the other files.

The behaviour must stay exactly the same, and that mostly comes down to defaults. `isAutoShowLotteryDialog` and the gift reply flag default to true. Everything else defaults to false. `isSendGiftReplyAvailable` still needs both the reply flag and `getInt("is_new_marker", 0) == 1`, so a missing marker still disables it. The three `check...MiniPanelGuide` functions rely on a read-then-write pattern. The first call reads false and stores true, and later calls read true. That only holds if `getBooleanValue` returns the supplied default for a missing key, the same way the old call did. I should confirm that in the utility rather than assume it. I also need to check that it reads from the same store the existing `putBoolean` writes to, so already stored flags survive the switch. Keys are untouched, including the per-user concatenations, so stored values stay addressable.

Beyond this file, the other boolean readers of `MmkvUtils` in the project still need a look for leftover `getBoolean` calls. The same goes for the `INSTANCE` and `value`/`set` forms, which would now fail to build. Setters here keep calling `putBoolean`. I assume that name is unchanged, but I should verify it against the updated utility too.

A test should pin down that each reader returns its documented default on a fresh store: true for auto-show lottery and gift reply, false for the rest. It should check that a value written with `putBoolean` is read back. It should check that the per-user keys isolate users and products. Each mini-panel guide check should return false on the first call and true on the second. Finally, gift reply availability should be false unless "is_new_marker" equals 1, even when the reply flag is true.